The help screen (HelpActivity) does not build against the standard AndroidX and Material libraries. Its setup code adds page and tab listeners by reaching straight into internal lists of ViewPager2 and TabLayout, moves the tab indicator through an internal method, and imports its click and page listeners, view-binding helper and null-check helper from packages with unclear names. The screen should be wired only through the libraries' public API and the project's readable listener packages. It must keep behaving as it does now: tabs and pager stay in sync, and the back icon, next, back and start buttons work as before.

Right now `onCreate` in HelpActivity inflates the binding and sets a listener on the back icon with mode 0. It then links the TabLayout and the ViewPager2 by hand. It casts `viewPager23.s.b` to an ArrayList and appends a `TabLayoutPageListener`. It takes `tabLayout.d0` as the selected-listener list and appends a `ViewPagerTabListener` unless the list already holds it. It calls `tabLayout.h(currentItem, 0.0F, true, true, true)` to place the indicator. Next it appends a page-change listener to the same pager list. Those fields and that method are not public members of ViewPager2 or TabLayout, so this cannot compile against the real libraries, and it ties the screen to internal layout that could change at any time.

The fix is to go through the public entry points. `registerOnPageChangeCallback` replaces both writes into the pager's internal list. `addOnTabSelectedListener` replaces the write into the tab list. The three-argument `setScrollPosition(position, 0.0F, true)` moves the indicator to the current page at offset 0. I could try to reach the same internals through reflection or by matching private field names, but that keeps the fragility the code already has. The public calls say what the code means, and they are what the libraries support.

One subtlety is the duplicate guard. I no longer have TabLayout's own list, so `selectedListeners` becomes a fresh local ArrayList. Against that empty list the `contains` check always passes, which makes the guard a no-op. It does no harm, because `mediator.attached` is set just before, and the existing comment says a repeat attach fails the earlier check. `addOnTabSelectedListener` probably also refuses duplicates on its own, but I should confirm that rather than assume it. I'll leave a comment on the local list so nobody thinks it mirrors the tab layout's state. The old internal call also passed two extra boolean flags. I need to check that the public three-argument form still updates the indicator and the selected tab the same way when the screen opens.

The imports move to readable packages. `HelpClickListener` and `PageChangeDispatcher` in `app.help.listeners` take the place of the old click and page-change listener classes. `ViewBindings` comes from `androidx.viewbinding`, and `Intrinsics` comes from `checks`. The listener constructors keep the same `(this, mode)` shape. The back icon still uses mode 0, next/back/start still use modes 1, 2 and 3, and the page dispatcher still uses 0, so the mode handling inside those classes must match the old behaviour.

Other code has to move with this. SupportedDevicesActivity imports the same helpers and the catalog and media adapter from the new packages. Its `GridLayoutManager` also needs a Context argument, `new GridLayoutManager(this, 1)`, because the one-argument form is not the real constructor. `HelpBinding` exposes `startCard`, and it also exposes the same card as `cardView`, which the listeners use. Any other screen that still reaches into pager or tab internals probably needs the same treatment, and I'll search for similar field accesses.

A test should launch HelpActivity and check several things. The tab indicator should start on the pager's current item. Swiping the pager should select the matching tab, and tapping a tab should move the pager. The page dispatcher should fire on page changes. The back icon, next button, back button and start card should each trigger their mode's behaviour. A build against stock AndroidX and Material is the first check, since compiling is the main thing this change has to fix.